Tapping a photo in the upload selection list only reports the new selection count by casting the adapter's listener to the concrete upload dialog. Any other host crashes or cannot receive the count. The selection logic should report count changes through the dialog's listener contract, so any implementing host gets them. The limit and snackbar anchor should come from the adapter's current, more general fields.

Right now, in the SUBMIT_TO_CHALLENGE scope, the click listener adds the photo when it isn't selected and `challenge.getUploadLimit()` is greater than the current selection size; otherwise it removes it. It then takes `adapter.listener`, typed as `RemainingSubmitsListener`, and casts it to `UploadSelectDialog` to call `onSelectedCountChanged`. That cast ties the adapter to one concrete class. Any other listener fails at runtime. I'd rather give `UploadSelectDialog.UploadSelectListener`, which is currently empty, a count-update method and call it directly. The compiler then enforces the contract, and no cast is needed.

The adapter is probably also moving from a `challenge` object to a `restrictions` object for the upload limit, and from `rootView` to `parentView` for the snackbar anchor. I'll read from those so this class matches the adapter. The limit comparison keeps the same strict "greater than" check. Other files still need work: the adapter's `listener` field type, and the dialog implementing the new method in place of `onSelectedCountChanged`. A test should use a plain mock listener, not the dialog, and check that it receives the correct count after select and deselect. It should also check the limit taken from restrictions.